The high and low price markers on the K-line chart are drawn by two methods whose locals are named `s`, `v` and `v1`. Those names say nothing about what each coordinate is: the text baseline, the label's left edge, or where the arrow starts or points. The comment above them also refers to `s` by name. This makes the arrow-and-label layout hard to check or adjust. I want the locals in both methods to have names that say which coordinate they hold, with the comment matching. What gets drawn must stay exactly the same.

`drawMax` and `drawMin` each turn a price into a pixel y inside `candleRect`. `drawMax` lifts that y by `ChartPaintUtils.MARGIN_BOTTOM` and `drawMin` lowers it by the same amount. Both then set a text baseline `s` at `y + ChartSizes.bottomMargin / 2` and format the price with a scale taken from `NumberFormatter.INSTANCE.scaleForDataType`. Next they branch on whether the bar sits in the right half of the rect. On the right, `v` is the label's left x. It is reached by stepping back from the bar by the text width, `TITLE_HEIGHT`, half a bar and `TITLE_PADDING`. `v1` is where the horizontal arrow line starts, just past the text. The arrowhead is at `v1 + TITLE_HEIGHT` and points right. On the left, `v` means something else: it is the arrow tip at `maxX - barWidth / 2`, and the text starts after the arrow and padding.

So one letter, `v`, holds two unrelated quantities depending on the branch. Nothing in the names tells the baseline from a horizontal position. The comment even has to explain `s` by name. That is the whole problem. The geometry is fine, but anyone reading it has to rebuild what each variable means from the arithmetic before they can trust or change it.

I'll rename the locals after their roles. `s` becomes `baselineY`. In the right-half branch, `v` becomes `textX` and `v1` becomes `arrowX`. In the left-half branch, `v` becomes `tipX`, because that value really is where the arrow points. I'll update the comment that mentions the baseline so it names `baselineY`. I'll do the same in both methods so they still read as mirrors of each other. The Chinese inline comments on the three line draws stay; they still describe the horizontal line and the two slanted strokes.

The duplication between the two methods suggests pulling the shared layout into one helper that takes the y offset. I'm not doing that here. It would change the structure and the call shape, and the goal is readability with zero behaviour risk. A pure rename can be checked by eye: every expression keeps its operands and order. For the same reason I'm leaving the double `textPaint.measureText(price)` call alone, though it could be cached. I'm also leaving the constants alone even where their names (`MARGIN_LEFT`, `MARGIN_RIGHT` used as arrowhead sizes) are odd. Renaming shared constants would reach beyond these two methods and needs its own look at other users.

There are no edge cases in the new behaviour, since there is none. I still need to make sure each reference is replaced consistently within its branch. A missed `v` would not compile, because each `v` is declared only inside its branch. The real risk is swapping `textX` and `arrowX` in one of the draw calls, which would compile and shift the drawing. I'll compare each call with its old form. The split condition `maxX - candleRect.left > candleRect.width() / 2` (and the `minX` version) stays untouched.

A test should pin the output, not the names. The natural check is to give both methods a recording canvas for a bar in each half and assert the text position and the three line segments match what the current code produces. That covers the worked example in the comment, where maxX 300 and barWidth 10 give a tip at 295. It should hold the same before and after the rename. Nothing outside these two methods needs to change.